The logging helpers on Util are scattered across several overlapping names. Debug output goes through Util.debug in some places and Util.logDebug in others, and info output goes through Util.log or Util.logInfo. Other Util helpers have drifted the same way, for example the activity-finishing check and the phone validators. The result is hard to search and easy to get wrong. The email-binding activity still uses the old debug call throughout. It should move to the single consolidated debug entry point so it keeps compiling and logging once the old names are gone. Tags and messages must stay exactly as they are.

Today this activity logs debug output with Util.debug in every place it logs. That covers the two resend runnables after checkBindable returns, which log the AccountBindableData string and then send -101 when ret is 1. It covers their TianShuException handlers, which log a Chinese failure message and send the exception's error code. It covers the two task catch blocks that build a message with AppUtils.printStackAndBuild plus the error code and error text. It also covers the default branches of the two result switches, which log response.err before showing the bind-failed toast. Each call passes the tag "CheckBindEmailAccountActivity".

The need comes from a project-wide cleanup of the Util helpers. Related files show where things are heading. NoteUtil moves from Util.debug to Util.d. FirstLaunchInitTask moves from Util.logDebug to Util.d. LoginFragment and ExtBtnClickListener move from Util.logInfo and Util.log to Util.info. LoginFragment also moves from isActivityFinishing to isActivityFinished, from the one-argument isValidPhone to isPhoneNumber, and from isValidMobileForCountryCode to a two-argument isValidPhone. The old debug name is being retired in favour of d, so this file has to follow or it will fail to compile. Of the helpers being renamed, this file only uses the debug logger, as far as I can tell. I still need to check the rest of the file for any other renamed helper before calling it done.

The approach is a straight rename at each call site: the same tag string, the same message expressions, the same argument order. I could keep Util.debug as a deprecated alias that forwards to d, which would make this file's change unnecessary. But the point of the cleanup is one name per purpose, and an alias would let the old spelling creep back. Another option is to route these messages through Util.info, since some are really error reports. That would change log levels, though, and possibly what shows up in release builds, which is not the goal here.

Edge cases are limited because only the method name changes. The arguments are still evaluated eagerly, so abd.toString() still runs even when debug logging is off. That was already true before. The printStackAndBuild calls keep printing the stack as a side effect. In the default branches, response.err may be null. I should check that Util.d tolerates a null message the way debug presumably did, because Android's Log.d rejects a null message. Control flow does not change anywhere: the handler messages, the return on ret == 1, and the toasts all stay exactly where they are.

Other callers of Util.debug, logDebug, log and logInfo across the project need the same treatment, and so do the other renamed helpers. I will grep for each old name rather than trust that the visible files are complete. If Util.d does not yet exist with a (String, String) signature, I need to confirm it does before touching callers. The two-argument isValidPhone reuses a name that previously took one argument. Any leftover one-argument call would then fail to compile, which is a useful signal rather than a silent change.

For tests, the main check is that the project compiles with the old names removed from Util. A small unit test could confirm that Util.d with this tag and a null message does not throw. A behavioural test of the resend path with a mocked checkBindable returning ret 1 should still see a handler message with what 1 and arg1 -101. A mocked TianShuException should still produce arg1 equal to its error code.